Tests that start live streams on the shared test backend each have to remember to end them afterwards, or later tests see extra live streams and viewers. Leftover live streams should no longer affect other tests without every test class cleaning up after itself.

Right now there are two separate cleanup paths. `Watching.endLiveStreams` takes a snapshot, under `synchronized (server)`, of every stream that is not `TERMINATED` and whose user still exists. It then issues `PUT /v1/stream/kill/{id}` as that user. Many test classes call it from an `@After`. `LeaderboardFragmentTest` and `ProfileFragmentTest` instead track their own streams through a `live(...)` wrapper and flip `state` and `rtmpLive` directly after each test. Both exist only because streams left live on the shared server would crowd the live lists of later tests. That makes every new test that goes live depend on remembering one of these habits.

I want isolation to hold without this scattered teardown. Before I delete the helper I still need to confirm how that now holds. Probably the backend state is reset per test, but that needs a look in the test base and server. It also has to cover player feeds still counting as viewers, which the kill call used to end.

Once that is confirmed, I remove `endLiveStreams` and its `ArrayList`/`List` imports. I drop every `endStreams` method and the unused `org.junit.After` imports. The `live` wrappers give way to plain `server.createLiveStream` calls. In the two share tests the `@After` keeps only `forgetSocialAccounts` and gets a name that fits.

To check the result, I run the full suite in one JVM and in different orders. `StreamListFragmentTest` and the leaderboard should still see only their own streams.